When the earn room is shown again and its feed is rebuilt, tiles whose fragments were kept from the last view come back a second time, so the same tile appears twice. Each tile should appear only once whenever the earn room is revisited.

Today the feed callback builds a new EarnRoomFeedAdapter from feed.tiles.orEmpty() plus the onboarding and follow-steps bundles, and the adapter probably adds a child fragment for each tile name. When the room is shown again, the childFragmentManager still holds fragments from the last view, tagged with the simple class name (the part after the last '.'). The adapter doesn't know about them, so each tile gets a second fragment.

Before passing the names in, I check each one against childFragmentManager.findFragmentByTag on its simple name and replace any that already exist with an empty string. This keeps list positions intact, so the kept fragments stay in their slots. I don't try to remove and re-add fragments, because that would throw away their state. The adapter probably needs to treat "" as "already present, add nothing", and that still needs a look. This rests on the tag being exactly the simple class name. A test should pin down that showing the room twice leaves one fragment per tag and that first-time tiles still appear.